BaseDialogFragment, the base class for our dialogs, overrides its lifecycle and show/dismiss methods under names that say nothing: b, e, a, x_. It reads host and retain state through fields named w, w.a and F, and takes a FragmentManagerCompat. The other fragment code and the subclasses are moving to descriptive lifecycle names and the FragmentManager2 type. This base class needs to match them, or its overrides stop lining up with the superclass and its subclasses. Callers should show and dismiss dialogs by the usual show and dismiss names. Behaviour must not change.

Today the class does four things. The single-Bundle method b works out whether this is a restart: it counts as one only when the saved bundle came from this same process. It stores that flag in componentState, calls super, sets style 0 with theme 2131951818, and then creates the Handler, so the handler binds to the calling thread. The method e puts "BaseIsRestart" into the bundle, calls super, and then writes the process id. The no-argument a and the two-argument a(compat, s) wrap the super calls and rethrow BadTokenException and IllegalStateException as new instances. x_ clears the dismiss message when the retained flag F is set and a dialog exists. What each method is for is clear from what it does, but the names are unclear, and every override is tied to those opaque superclass names.

The need is consistency. ErrorDialogFragment and AccessibleHatsBannerDialogFragment are being moved to onCreate, onCreateDialog, onDestroyView, setArguments, show, mHost and mHost.activity. Callers are being moved to reach the fragment manager as FragmentManager2. If this base class keeps b, e, a and x_, its @Override annotations no longer match a superclass that uses the descriptive names. The subclasses' super.onCreate and super.onDestroyView calls would also have nothing to resolve to.

So I rename in place. b becomes onCreate, e becomes onSaveInstanceState, a() becomes dismiss, and a(compat, s) becomes show(FragmentManager2, String), still final. x_ becomes onDestroyView, and the call a(0, …) becomes setStyle. The fields become mHost, mHost.activity and mRetainInstance. I could add forwarding methods under the old names instead, but that keeps two names for each entry point, and there is no reason to keep the old ones.

The ordering has to stay exactly as it is. The restarted flag is set before super.onCreate, and setStyle runs before the Handler is created. "BaseIsRestart" goes in before super.onSaveInstanceState, and the process id goes in after it. When there is no host, the context passed to SafeAlertDialogBuilder in createAlertDialog is still null. The check in onDestroyView still needs both a non-null dialog and mRetainInstance. The rethrow-as-new-instance wrappers stay unchanged.

Every caller of the old a(...) show and a() dismiss, and any other subclass overriding b, e or x_, needs a look and an update. Imports of FragmentManagerCompat elsewhere probably need to move to FragmentManager2. A test should check these points:
- onSaveInstanceState writes BaseIsRestart as true and includes the process id.
- onCreate marks a restart only for a bundle from the same process.
- onDestroyView on a retained fragment clears the dismiss message.
- show and dismiss still surface BadTokenException with the original message.
Beyond that, the main check is that everything compiles against the renamed superclass.